SelectedGroupsFactory and its sibling factories are typed against interfaces named c_2 and a_2, from packages d.a and f.a, whose meaning is unclear. They should use Dagger's standard Factory and javax.inject Provider so they are readable and fit the rest of the injection graph.

Today SelectedGroupsFactory implements c_2<SelectedGroups> and holds an a_2<Context>. Its get builds a new SelectedGroups from contextProvider.get() on every call, and the static create simply wraps the constructor. The names c_2 and a_2 say nothing about their role. They appear to play the factory and provider parts, and nothing else here needs them. I could keep them and add adapters to Dagger's types. Changing the field, constructor, create and implements clause directly to Factory and Provider is simpler and avoids a bridge layer. The body of get stays as it is, so each call still gives a fresh instance. Those instances still share state only through selected_groups.json.

The same swap applies to CacheStoreFactory, ShowcaseStoreFactory, SpotlightsStoreFactory, AllelixPreferencesFactory, RecentSearchesStoreFactory, TrendingSearchesStoreFactory and NotificationHelperFactory, so the code stays consistent. Whatever calls create, probably the generated component, still needs a look to make sure it passes a Provider<Context> and not the old type. I also need to confirm that get's signature matches Factory.get. A test should show that create with a stub Provider gives a factory whose get calls the provider and returns a distinct SelectedGroups each time.